The search-device screen no longer builds against the current AdsConfig, because the way the select-device native ad view is read from AdsConfig has changed. The screen should compile again and keep its ad behaviour: populate the native ad once when a view is available, show the shimmer placeholder meanwhile, and hide it when none is available.

SearchDeviceActivity reads the preloaded select-device native view through AdsConfig.getNativeAdViewSelectDevice() in two places. The first is the populate path, which is guarded by the populateNative flag so the ad fills mBinding.frAds only once even though onLoadNativeSuccess calls it again. The second is onLoadNativeFail, which keeps the shimmer visible if a view was loaded earlier. AdsConfig now probably exposes this as a Kotlin property rather than an explicit getter method, so the call form has to change. LanguageActivity has the opposite adjustment: it sets the language callback through setPreLoadNativeLanguageCallback instead of assigning a property. That tells me each access needs checking against how AdsConfig now declares it, not one blanket rewrite.

I keep the logic exactly as it is and only switch to property access, nativeAdViewSelectDevice, at both call sites. Changing AdsConfig back would break its other callers. The null checks and the shimmer visible/gone branches must stay as they are. Other screens that read AdsConfig native views probably need the same check. A test should pin down that the ad is populated once, and that the shimmer is hidden when the view is null.